The view binder for BaseQueryFragment does not compile against the ButterKnife library. It imports ButterKnife$Finder and ButterKnife$ViewBinder as if they were top-level types, and it calls an opaque method `a` on the finder where the library exposes named lookup and cast methods. The binder should build cleanly and bind the list, swipe-refresh and progress views of the query layout into listView, refreshLayout and progressLayout, as it is meant to. This matters because fragments that extend BaseQueryFragment cannot get their views until it does.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and calls finder.a(...) twice for each view. The inner call takes the source, an id and a message, and the outer call takes a view, the same id and the same message. Neither the `$` type names nor a method called `a` resolve against the library's public API, so the class does not compile. Finder and ViewBinder are nested types of ButterKnife, so they should be imported with dots and used by their short names.

The calls map directly onto the library. The inner lookup of a required view by id is findRequiredView, and the outer typed conversion of that view is castView. I keep the nested call shape, so castView wraps findRequiredView for each of R.id.list, R.id.swipe_layout and R.id.progress_layout. I also keep the casts to ListView, SwipeRefreshLayout and ProgressLayout and the assignments to listView, refreshLayout and progressLayout. The message strings stay exactly as they are, even though they name mListView and the other m-prefixed fields rather than the real fields; the class comment already notes that mismatch. I could rewrite the file in the two-statement form some sibling binders use, but the nested form behaves the same and a smaller edit is easier to review.

Several other binders have the same `$` imports and `a` calls, and they need the same treatment. I should also search the rest of the project for remaining finder.a calls and ButterKnife$ references. A test should inflate the query layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the message that names that field.